The success callback that receives the detected language uses placeholder names like `obj` and `str`. That makes it hard to see that the value is a language tag and that this tag is passed on to prepare the extraction model. Readers of the entity-extraction flow need names that say what each value is, and behaviour must not change.

Right now `onSuccess` takes an untyped `obj`, casts it to a String called `str`, logs it as the found language code, and passes it with the stored text to `EntityController.prepareModel` along with the owner of the `LanguageIdTask`. The comment above that call already says the detected tag, possibly "und", decides which model gets prepared. The local name doesn't carry that meaning, so I'll rename the parameter to `result` and the string to `languageTag`.

This is a pure rename. The cast, the `requireNonNull` on the task, the log tag and message text, and the argument order to `prepareModel` all stay the same. The "und" case keeps going through as before. I'm doing the same kind of rename in the sibling listeners and tasks (`AnnotateSuccessListener`, `ExtractorReadyListener`, `LanguageIdTask`) so the whole flow reads the same way. A test only needs to confirm that the tag reaching `prepareModel`, "und" included, is unchanged.